The interface for injecting VBInquiryChequeActivity, and its sibling virtual-banking injectors, depend directly on activity classes in the view layer. The DI module should build without those compile-time references to the virtual-banking activities, while injection for those screens keeps working.

Today this subcomponent interface extends AndroidInjector<VBInquiryChequeActivity>, and its nested Factory extends AndroidInjector.Factory<VBInquiryChequeActivity>. Both depend on an import from the virtualBanking.VBPichak view package. Every sibling interface for UnCage, ZarNeshan, the gift card, card block, IBAN, statement, logon and the other cheque screens follows the same pattern. I want the DI package to stop naming those activity types. One option is to re-point the imports, but that still ties the interfaces to wherever the activities live. Instead I drop the type arguments and the import, so the interface and Factory extend the raw AndroidInjector types.

The cost is losing compile-time type checking. The injector will accept any instance, and the compiler will raise unchecked warnings at use sites. Odd outer names, such as BindVBInquiryShebaActivity paired with VirtualBankingHomeActivity, I leave alone, since the bound type is the generic argument, whatever the outer name says. Whatever binds these factories in the activity module probably also needs a look. A test should check that the module compiles and that each affected activity still receives its injected members.